In the private message list adapter, and in several other list adapters that extend EasyLVAdapter, views fetched from the holder are still cast by hand, even though other lookups in the same methods assign without a cast. These redundant casts clutter the binding code and raise IDE warnings. Remove them so lookups read the same way everywhere, with no change in behaviour.

In MessagePrivateAdapter's binding method, the checkbox, the time, title and content TextViews, and rlDeleteOne are each fetched with holder.getView and an explicit cast. Yet v_contentLine and v_red are fetched with no cast, and in OthersAdapter llAll and iv_check are assigned straight to LinearLayout and ImageView. So getView probably already infers its return type from the assignment target. That makes the casts redundant noise, and they are inconsistent within a single method.

The fix is to drop the casts and leave the declared local types as they are. The inferred type then performs the same checked cast, so a layout whose view type does not match still fails at the same assignment, just as it does now. I am not changing getView itself. The same cleanup applies to MessagePublicAdapter, TownAdapter, VillageAdapter, InstDetailAdapter and OthersAdapter, so that they all match. There is no new logic to test. The code must compile, and the message, town, village, institution and others rows should look and respond exactly as before.